When a push notification is tapped, the app opens with the extras of an earlier notification rather than the one just tapped. Because every notification reuses the same pending intent, users land on stale content. Each tap should deliver that message's own data.

The service builds notificationIntent with SINGLE_TOP and CLEAR_TOP, then wraps it using PendingIntent.getActivity with request code 0 and flags 0. With no flags, Android matches an existing PendingIntent on the intent's action, data, component and request code, not on its extras. It hands back that existing one unchanged. So the first notification's extras stick, and every later notification opens with them. The fix is to pass FLAG_UPDATE_CURRENT, which keeps the single matching PendingIntent but replaces its extras with the current message's.

I could use a distinct request code per message instead. That keeps old notifications pointing at their own data, but it grows the set of live PendingIntents, and the code clearly intends one reusable intent. One side effect of FLAG_UPDATE_CURRENT is that an older notification still in the tray will also open with the newest extras. On Android 12 and later a mutability flag is probably required as well. The receiving activity's onNewIntent handling still needs a look. A test should post two messages with different extras and check that tapping the latest delivers its own extras.